The share helpers in ShareUtils (shareBlog, the topic-sharing method and shareLink) build their share intents with raw literals: action and extra names are hard-coded strings, and the permission flag is the bare number 1, with a comment in one place explaining it. This is hard to read, easy to mistype and inconsistent with the rest of the util package, which is moving to named platform values. Make the share code express the action, extras and flag by their standard Android names. The intents it sends, and how sharing looks to users, must stay exactly the same.

All three share methods in ShareUtils build an Intent the same way. They call setAction with the literal "android.intent.action.SEND", set the type to text/plain, call addFlags(1), and put "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" extras before opening a chooser. shareBlog has a comment saying that flag 1 is FLAG_GRANT_READ_URI_PERMISSION. The other two methods have no such comment, so a reader has to know or look up what the 1 means. A typo in any of these strings would compile fine and only fail when someone actually tries to share.

The fix is to use the framework's own names. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_GRANT_READ_URI_PERMISSION have exactly the values that are now written out by hand, so the intent that gets sent is identical. Once the flag has a name, the comment in shareBlog only repeats it and can go. The class already uses Intent, so no new import should be needed. I could instead pull the shared setup into one private helper, but that changes structure, not just naming, and it is a separate decision. This work is about readability, and it matches the parallel cleanups in this package: Gravity.BOTTOM, Context.MODE_PRIVATE, Context.DOWNLOAD_SERVICE, KeyEvent constants, and DownloadManager column names.

Nothing else in the methods changes. The subject stays the blog title, topic title or given title. The text keeps its "\r\n" joins, the redirect prefix used when direct links are off, and the chooser titles: "Share" in two places and R.string.share for topics. The same-value claim depends on the constants really matching the literals. ACTION_SEND is "android.intent.action.SEND", the two extras are "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and FLAG_GRANT_READ_URI_PERMISSION is 1. Whether that flag does anything for a plain-text share with no URI is a fair question, but dropping it would be a behaviour change, so it stays.

A test should capture the Intent that each method passes to startActivity, for example with a mock or Robolectric Context. It should unwrap the chooser's EXTRA_INTENT and check that the inner intent's action, type, flags, subject and text are the same as before. Covering the direct and redirect variants of shareBlog and shareLink, plus the fromFeed branch of topic sharing, pins down that only the spelling changed.